The measure-distance screen's binding class no longer matches its layout. The fragment code now refers to views by names based on the layout ids (tv_camera_angle, tv_hint, btn_bottom, btn_top, tv_distance, tv_user_height, tv_result_distance, tv_tutorial). The binding still exposes older names such as titleTextView, startButton, stopButton and resetButton. It also does not expose the translucent overlay (fl_translucent) or the target-height label (tv_target_height) at all. The binding should expose every one of these views under its id-derived name, so the fragment compiles and can drive the overlay and the target height.

Right now FragmentMeasureDistanceBinding declares public final fields with descriptive names: titleTextView, hintTextView, startButton, stopButton, distanceTextView, heightTextView, resultTextView and resetButton. The constructor assigns each one from a parameter of the same or a similar name. The last three are crossed: heightTextView takes topTitleTv, resultTextView takes top1TextView, and resetButton takes top2TextView, and a comment explains that. Two of the constructor arguments that come in but are never stored anywhere are distanceEffect and topTextView. So the fragment has no handle on the translucent overlay or on the target-height text, even though both views are passed in.

The fix is to rename the fields to the camel-case form of their layout ids and to add the two missing fields. The new names are tvCameraAngle, tvHint, btnBottom, btnTop, tvDistance, tvUserHeight, tvResultDistance and tvTutorial. The two new fields are flTranslucent, a FrameLayout assigned from distanceEffect, and tvTargetHeight, a TextView assigned from topTextView. I am deliberately keeping the constructor parameter names and their order as they are. The Impl subclass calls super with a long positional argument list, and changing the signature would mean reshuffling that call for no gain. So only the field side moves. That keeps the field-versus-parameter mismatch, and the comment still needs to explain it, now with the new field names. I considered keeping the old fields as aliases next to the new ones, but two names for one view would just invite confusion.

The risky part is that everything is positional. The Impl builds its views array from an id table and passes b[4] cast to FrameLayout and b[18] cast to TextView. Those casts need to line up with distanceEffect and topTextView, and I want to check the full parameter list to confirm it. unitTextView, saveButton, photoImageView, cameraView and cameraContainer keep their names. Any other code that still reads the old field names, probably MeasureDistanceFragment and maybe other classes, has to be updated, or it will fail to compile. The red envelope rain binding is getting the same kind of treatment, so I will handle both consistently.

A test should inflate the layout through the binding and check each renamed and new field. Each one should be non-null and carry the expected id; for example, flTranslucent should have R.id.fl_translucent and tvTargetHeight should have R.id.tv_target_height. That pins down the positional mapping, and especially the crossed assignments for tvUserHeight, tvResultDistance and tvTutorial.